When text items scroll in a list, recycled rows sometimes show leftovers from an earlier item. A subject or body hidden for one item stays hidden for the next item that has text. Icons keep a theme-color tint even when the new item does not ask for tinting. A row with only one footer entry can still show the second footer's icon and text from an earlier row. Each row should show only what its own item says, however the rows are recycled.

In `TextItemViewHolder`'s bind logic, each branch sets state only one way. When the subject or body is empty, the view is set to `View.GONE`. The non-empty branch assigns text, and for the body sets a link click handler, but never makes the view visible again. The tinting follows the same pattern for `iconView`, `leftIcon`, `centerIconView0` and `centerIconView1`. Each gets a color filter built from `AppConfig.themeColor` when its flag is set, and nothing happens otherwise. The second footer slot is filled only when a second entry exists, and there is no else branch. Because RecyclerView reuses holders, any state not reset on bind carries over from whatever item the holder last showed.

I plan to make each of these branches symmetric rather than add a reset block at the top of bind. The code already decides visibility and tint per element. Putting the opposite assignment beside each decision keeps the pairs together and avoids resetting the same views twice. For subject and body, that means setting `View.VISIBLE` before assigning text. For each conditional tint, the else branch sets `colorFilter = null`. When there is no second footer entry, I clear `centerIconView1` through `Glide.with(itemView).clear`, which also cancels any load still in flight into it, and set `footerText1` to an empty string. The same gap probably exists for the whole footer section when the footer list is empty, and that path still needs a look.

A test should bind a holder to an item with an empty subject, no tint and two footers. It then rebinds the same holder to an item with a subject, no tint flags and one footer. It should check that the subject is visible, every color filter is null, and the second footer's text is empty with no image.